The tile type used by the category row, player screen, back-press handling, cards, bubbles and the tree screen is still called TreeTile. That name no longer fits what the type is for. It should be renamed to PrimeTile everywhere it is referenced: fields, constructor parameters, casts and the comments that describe it. Behaviour must stay exactly the same.

This is a type rename across many files, with no change in logic. In CategoryRowContent the constructor for the category-row variant takes a TreeTile that may be null, and it is stored in holder. For kind 1, holder is only ever checked for null, to decide whether to show the section label above each category name. The Javadoc on holder and the inline comment both name TreeTile. I update the parameter type and those two comments to PrimeTile and keep the null check and the kind assignment as they are. The same rename runs through the other users: PlayerScreenContent's cast when it builds ColumnItemContent, BackPressHandler's cast of the pending selection, StateSetter case 7, the tile fields and hashCode locals in Bubble and PlayCard, and DelegatingComposable's tileStyle that goes to TreeScreen.

I keep the rename purely mechanical, with no wrapper or alias left behind, so that no stale reference survives. I still need to check for any remaining TreeTile usages in files I haven't touched yet. The build is the main guard. A test only needs to confirm that a non-null tile still turns on the section label and that a null tile hides it.